The pull-to-refresh header's Lottie animation code doesn't line up with the libraries it builds against. It calls oddly named methods on the animation view, and its refresh-complete callback doesn't match the handler interface. The header should compile, play its animation when a refresh starts, and reset cleanly for the next pull.

Today `resetAnimation` calls `lottieView.c()` and then `setProgress(0f)`, and `onUIRefreshBegin` calls `lottieView.a()`. The single-letter names are unclear. I read them as stop and start, since `c()` comes right before rewinding to the first frame and `a()` runs when the refresh begins. I want the animation view's public `cancelAnimation()` and `playAnimation()` instead. That keeps the behaviour while making the intent readable, and it ties the header to the documented API rather than to members that may not exist.

`onUIRefreshComplete` also carries an `isAbort` flag under `@Override`. The `PtrUIHandler` version in use probably declares only the frame parameter, so the override has to drop the flag. The body is empty, so nothing depends on it. I still need to check the interface and the other handlers in the project for the same signature. A test should pin down that refresh begin starts playback and that a reset stops the animation and leaves progress at 0.